The review screen needs an argument-less empty-state composable, ReviewScreenKt.EmptyState, and like every other composable it needs a restart path so it can recompose on its own. Today nothing can restart it. This matters because a skipped or invalidated empty state would otherwise fail at runtime instead of redrawing.

PaywallRetry is the shared restart lambda for several composables, picked by an integer variant. Variants 11 and 12 restart argument-less LearnScreenKt composables, and 0 and 18 restart PaywallScreens ones that take a single item. Any variant it does not know throws an IllegalStateException naming the variant. ReviewScreenKt is gaining a set of restart lambdas (InfoBanner, StatLabel, ProgressBadge, ReviewContent, ReviewItemRow, TopicList), but EmptyState takes no arguments, so it has no class of its own. I can give it a new variant here, 23, rather than add another class just for it.

The new case calls EmptyState with xy0.K(changed | 1) first and the composer second, because that is EmptyState's parameter order. It differs from BenefitRow, which takes the composer before the flags. The class comment should list variant 23 with the other argument-less ones. The code in EmptyState that registers the restart lambda probably needs to build PaywallRetry with variant 23, which still needs checking. A test should pin down that variant 23 reaches EmptyState and that unknown variants still throw.